Tapping place order on a payment provider in the NexGen payment screen makes the pre-order confirmations run twice, because initiatePayment already runs its own checks. Confirmations should run once. Separately, the click analytics event sends the provider name in the wrong field; it should go in the option label.

In the place-order click handler, after hiding the keyboard, the code wraps initiatePayment(action.paymentProvider) in prePlaceOrderConfirmations. The existing comment says initiatePayment runs its own pre-order checks. So the outer wrapper probably makes those confirmations happen a second time, or makes the user see the same prompt twice. I will call initiatePayment directly and keep a shorter comment that says why there is no wrapper. I am not moving the checks out of initiatePayment, because other call paths probably depend on it doing them itself. I still need to check that initiatePayment does cover every check the wrapper did, so nothing is lost.

In the same area, the click event sets the provider name in offerLabel. That field is for offers; the provider name belongs in optionLabel, next to optionPosition. A test should check that confirmation dialogs appear exactly once per place-order tap and that the click event carries providerName as optionLabel.